The order-list fragment still talks to Room through opaque single-letter names. It builds its query with `j.m`, binds the client id with `V` and `k0`, and gets its LiveData from `dao.db.e.b`. The DAO classes are being moved onto the real Room and SQLite types, so this fragment has to follow. Otherwise it stops compiling, or depends on names nobody can read. The wanted outcome is that the fragment's two order queries, all orders and orders for one client, use the readable Room API and behave exactly as they do now.

Today the fragment builds its LiveData by hand in two places. When `model.cdes` is null, it gets `CdeDaoImpl` from `CdeViewModel.dao` and builds a query object of type `j` with `j.m(sql, argCount)`. It then hands that query to `dao.db.e.b(...)` for the "cde" table, with `false` and a `CdeListCallable`. The client branch also binds argument 1, calling `V(1)` when `client` is null and `k0(1, client)` otherwise. Judging from the other DAOs, which now use `RoomDatabase`, `RoomSQLiteQuery` and `FrameworkSQLiteStatement`, these calls probably map to `RoomSQLiteQuery.acquire` and `bindNull`/`bindString`. The `e` field and its `b` method probably map to `mInvalidationTracker.createLiveData`. I still need to confirm that the database field on `CdeDaoImpl` exposes `mInvalidationTracker` under that name.

This is a rename, not a redesign. Routing the fragment through a DAO method might be cleaner, but here I only swap the import of `b.y.j` for `androidx.room.RoomSQLiteQuery` and rename the calls in place. Everything else stays as it is: the SQL strings, the argument counts of 0 and 1, the table array, the `false` flag and the `CdeListCallable` wiring.

One edge case matters. A null `client` must still bind SQL NULL rather than a string. The null check keeps its branch, now calling `bindNull`. The observers `CdeCategorizedObserver` and `CdeListObserver` stay as they are. `CdeListCallable` probably needs to accept a `RoomSQLiteQuery`, and I should check that. A test should show that both lists still load, that deleted orders stay excluded, and that the per-client list still refreshes when the cde table changes.